Screen-share requests are not tracked correctly. When a member asks to share their screen, their pending request is not reliably recorded locally, so checking whether that member has requested to share (isMemberRequestedToScreenShare) cannot be trusted. When a moderator rejects a request with rejectScreenShareRequest, the reject call does not reach the member as a denial and the request does not clear from the list. A pending request should appear as soon as it is made. It should leave the list once it is approved, rejected or denied, whether the moderator answers here or another client does.

Right now requestScreenShare records a successful request with repository.saveRequestList. Every path that should drop a request goes through SetSpeakRequestTask: answerScreenShareRequest, and the approved_share_request and denied_share_request handlers in onRequestMessage. The other paths are inverted the same way. The waiting-room approve and reject flows go through MeetingDbWriteCoroutine and what is probably a PutEntryTransaction-backed helper, and these names suggest writes while the bodies approve or reject. SaveRequestTransaction2, which SetSpeakRequestTask probably runs, deletes the member even though its name says save. The names and the behaviour don't match, and the screen-share list ends up in a state callers can't rely on.

I want each helper to do what its name says. SaveRequestTransaction2, PutEntryTransaction and MeetingDbWriteCoroutine become real inserts stamped with timeMillisProvider. Callers that need to remove a row run the query themselves. RejectJoinRequestAction and JoinRequestApprover run rejectWaiting and approveWaiting inside a conferenceQueries transaction. In this file, SetSpeakRequestTask, now an insert, is the right call for requestScreenShare. For removal I add a small private suspend helper that runs shareRequestQueries.deleteMember for SCREEN_SHARE inside a transaction on Dispatchers.IO. The answer path and both message handlers share it, so the approved list, which includes rejectedUserIds, and the single denied user are all cleared the same way. I could keep reusing SetSpeakRequestTask and flip it back, but then the name would go on lying, and the other callers would need the same reversal anyway.

The reject call has a second problem. ClientTokenFetcher gets confId and userId positionally. Its parameters are probably ordered peer first, so the server would see the IDs swapped, and the reject would never deliver denied_share_request. Passing peerId, confId and time by name settles the order no matter how the signature is laid out. The approve path keeps its positional ApiRequestLambda6 call. I should still check that call's order, but the existing test passes through it.

Edge cases: a remote answer for a user with no local row should be harmless, since a delete that matches nothing is fine. Removal happens only on a successful result, so a failed reject leaves the request in place. The test should cover a second share request after an approval, then a rejection. It should check that the count reaches 1 and then that the list is empty again, and that the messages sent to RT_2 now include denied_share_request between approved_share_request and unmute_restriction_status. On the member side it should assert isMemberRequestedToScreenShare("RT_2") is true right after requestScreenShare.